When building the MPU input controller is interrupted, parametersAvailable currently returns early and discards the interrupt. Controller initialization then finishes as if it had succeeded. The interruption should instead reach the caller of initializeControllers, so startup can stop rather than run with a stale controller.

Right now parametersAvailable catches the InterruptedException thrown while constructing LcsSpeedControl2MpuInputController and returns. Per the existing comment, this skips the relationship and superclass notifications and keeps the earlier controller. The problem is that the exception is simply swallowed and the thread's interrupt flag stays cleared. initializeControllers calls parametersAvailable as its last step, so it has no way of knowing the rebuild was abandoned and returns normally. The method returns void and is probably called from other places through the superclass, so I don't want to change its signature. Instead I re-assert the interrupt status in the catch block and keep the early return, so the current behaviour is otherwise unchanged.

In initializeControllers, after parametersAvailable returns, I check Thread.interrupted() and throw a new InterruptedException. Thread.interrupted() also clears the flag, so the thread isn't left marked interrupted once the exception carries the signal. This still needs a check that initializeControllers already declares InterruptedException; if it doesn't, the declaration has to be added. If the interrupt arrives from somewhere else during the earlier listener setup, this check will report it as well, which is acceptable.

A test should interrupt during controller construction and assert three things: initializeControllers throws InterruptedException, the previous controller is still in place, and the thread's interrupt flag is clear afterward. A second test should confirm that the normal path still notifies the relationship and the superclass.